The goods tests rely on one lookup helper that returns either the goods bean or the error message as an untyped Object. This forces casts at call sites, and it hides the server's error code when a deleted item is checked. Fetching and expecting a refusal should be separate, typed checks. A refusal check should report the code along with the message, e.g. "400 商品不存在".

Right now GoodsScreens.goods(id) returns either a GoodsDetailBean or the bare message text "商品不存在". AddGoodsTest has to cast its result, and the delete tests compare against the message alone. The list-row helper `row` also lives in GoodsScreens even though it is not goods-specific. TokenInterceptorTest has its own callback/AtomicReference plumbing that does much the same thing, and its refusal string is "code message".

Rather than keep patching the Object-returning helper, I'll move the generic pieces into TestBackend: `call`, which returns the typed success value; `refusal`, which returns "code message"; plus `row`, `shownIn` and `swipe`. In GoodsScreens, `goods` becomes typed and a new `missing` returns the refusal. GoodsDetailTest then expects "400 商品不存在" from `missing("3")`, imports `row` from TestBackend, and stops importing `goods`. The tests should fix the exact code+message text and fail clearly if a supposedly deleted item still comes back.